Copying the invite for a friend to the clipboard, when no offer is selected, pastes the stored invite text as-is. That text can contain a literal " $WISH$" placeholder, which looks broken to the person receiving it. The copied invite should leave that placeholder out.

In FriendsItemClickListener, when fragment.offer is null, I build the clipboard text from AppUtils.getInviteText(preferences), a newline, the invite URL, and the "-sent via" line from getPostShareAppender. The stored invite text is probably a template with a " $WISH$" marker that other share paths substitute. Here nothing substitutes it, so the raw marker reaches the clipboard. The offer branch uses the offer title and link and is not affected.

I strip the first " $WISH$", including its leading space, with replaceFirst before appending the URL. The pattern is a regex, so both dollar signs need escaping. Otherwise "$" acts as an anchor and nothing is removed. Taking the space with the marker avoids a double space. If the text has no marker, it stays unchanged. A second marker would survive, and that seems acceptable for a single placeholder. A test should check that text with " $WISH$" is copied without it, and that text without the marker is copied unchanged, followed by the URL and the sent-via line.